The API success code 200 is written as a bare number in many response handlers. Some compare it with the HTTP code, others with a `code` or `status` field in the body. The priority list handler in the performance screen is one of them. The success value should be defined once and referenced everywhere, so that the checks read clearly and stay consistent if the value ever changes.

PriorityListHandler dismisses progress and then treats the response as a success when the body is non-null and either its code or its status equals 200. Because && binds tighter than ||, either field alone is enough. The literal 200 appears twice in that condition. The same literal is scattered across the other handlers: CreateTaskResponseHandler, VerifyOtpResponseHandler, FeedbackSubmitCallback, the chc form handlers and others. I am referencing the shared ResponseCodes.API_SUCCESS constant from the domain constants package in all of them, not giving each file its own private val. One shared name is what removes the duplication.

I am only swapping the literal and keeping the grouping, the null checks and the repeated casts as they are. That means the null-body case, a null data skipping the insert, and failures showing no message all behave exactly as before. A cleanup of the long condition would be a separate, riskier edit. Each file needs the new import, and I still need to check the handlers not yet touched for leftover 200 literals. A test should pin down that code-only 200, status-only 200, a null body and non-200 values each reach the same branch as today.